The binding classes in app.ui.binding import their base class and include-table type from several different packages. ActivityRadioPlayBinding is one of them. They build the include table from an unclearly named k_2 class under android.support.v4.media.session and load drawables through ad-hoc helpers such as ResourceUtils. They should all use one binding base, its own include-table type, and the standard AppCompat drawable loading, so the bindings are consistent and easier to maintain.

ActivityRadioPlayBinding currently declares sIncludes as a k_2 sized 19, imported from android.support.v4.media.session. It extends its base through binding.BindingBase. When the close-icon drawable id changes, it resolves the drawable with ResourceUtils.getDrawable(context, drawableId). The sibling bindings have the same problem in different forms: core.BindingBase, bindingcore.BindingBase, base.BindingBase, and ClickTracker.loadDrawable. Nothing about the include table belongs in a media-session package, and having a different drawable helper per file makes behaviour hard to reason about.

I will import databinding.BindingBase and its nested IncludedLayouts. sIncludes becomes an IncludedLayouts of the same size, 19, because the size has to match the bindings array that mapBindings builds. The drawable call switches to AppCompatResources.getDrawable, which takes the same (context, id) arguments, so the branch that picks drawableId and the null path stay as they are. The other binding files need the same swap. Some use fully qualified names and also need the import. A test should inflate the layout and check that the included title binds, and that ivClose gets a non-null drawable for each state.